The comparator constants on FolderItem have names that don't match what they do. COUNT_COMPARATOR sorts by natural name descending, SIZE_COMPARATOR sorts by path, TYPE_COMPARATOR sorts by size, and DATE_REVERSE_COMPARATOR sorts by size largest-first. Anyone reading FolderItemSorter is misled. Please give them accurate names without changing how any sort mode orders folders.

FolderItemSorter maps each mode to a constant on FolderItem, and several constant names disagree with the comparator behind them. Mode 2 uses COUNT_COMPARATOR, which is a NaturalNameComparator2, the descending natural-name order, and the tests already assert it is the reverse of NATURAL_NAME_COMPARATOR. Modes 5 and 6 use SIZE_COMPARATOR and SIZE_DESC_COMPARATOR, which are really PathComparator and PathDescComparator. Modes 7 and 8 use TYPE_COMPARATOR, which is a SizeComparator, and DATE_REVERSE_COMPARATOR, which is a FolderDateComparator. Its own doc comment says it orders by size, largest first, and never compares dates.

I'll rename the constants to NATURAL_NAME_DESC_COMPARATOR, PATH_COMPARATOR, PATH_DESC_COMPARATOR, SIZE_COMPARATOR and SIZE_DESC_COMPARATOR, and keep every mode pointing at the same comparator instance. The care needed is with SIZE_COMPARATOR, whose name moves from path to size. Any other caller still using the old name would then silently get different ordering, so all other uses need a check. Inside FolderDateComparator I'll rename compareDates to compareSizesDescending. I'll leave the class name alone for now, though it is still misleading. FolderRulesTest switches to the new name, and tests should pin that each mode's resulting order stays the same.